Searching for products can show the wrong results. If a new query or a page request is sent while an earlier one is still waiting on the network, the slower, older response can arrive last and overwrite what the user asked for most recently. Search results, and the loading and error state around them, should always reflect the latest request.

Today the search function in SearchViewModel sets the loading flags on _state and then starts a fresh viewModelScope.launch for every request. Nothing tracks earlier launches, so two calls to api.products can be in flight at once. Whichever finishes last writes _state, and if that is the older query, its page and endReached replace the newer ones. I'll keep the launched coroutine in a searchJob field and cancel it before starting the next one. That is simpler than a generation counter like the pollGeneration used in CheckoutViewModel, and it also stops the abandoned network call. The same pattern is going into refreshQuote there.

Cancelling has a catch. The body's catch (e: Exception) would swallow the CancellationException and write an error into state for a search the user already replaced. So I'll catch CancellationException first and rethrow it. This applies to a reset search and to a load-more request alike, since both go through the same launch. A test should start a slow search, fire a second one that returns first, and check that the first one's results and errors never reach state.